The money fragment class has renamed its nested mapper class and its set of accepted type names, and the referrals query has not followed. Its three fragment mappers, for BonusAmount and the two other money-valued fields, still point at the old names, so the query no longer compiles against the fragment. The query should build again and map the money fragments exactly as it does today. A type that the fragment does not cover should still end in the same "moneyFragment == null" failure. Comments that name the type set should use the current name.

Today each of the three FragmentsMapper classes in ReferralsQuery makes a MoneyFragment.Mapper. Each map method asks MoneyFragment.POSSIBLE_TYPES whether the conditional type matches, reads the fragment if it does, and otherwise leaves moneyFragment null. Utils.checkNotNull then throws "moneyFragment == null". The mapping logic is fine. The problem is only that these references no longer fit the fragment class, which now calls its mapper MoneyFragment.MoneyFragmentMapper and its type set possibleTypes.

I update each field and each contains check to the new names and keep everything else the same. I could add aliases to MoneyFragment so the old names still resolve. The other callers are moving to the new names in the same pass, though, so a second set of names would only add clutter. The read method is a separate question. For PlaceFragmentMapper and PhpBankFragmentMapper, other call sites now call read. Other call sites, such as the wallet, withdraw and top-up mappers, still call map, so I keep moneyFragmentMapper.map(reader). I should still open MoneyFragmentMapper to confirm it really exposes map and not read, because a wrong guess here breaks the build in three places at once.

Behaviour should stay the same. A matching type reads the fragment. A type outside the set still leaves the field null and throws with the unchanged message, so a response carrying an unexpected money type fails as it does now. I keep the comments that warn about this. The BonusAmount comment names the type set, so it gets the new name. The other two only refer back to BonusAmount and stay as they are.

The remaining work is to go through every other query and mutation that uses a renamed fragment and match the names its generated class now has. That means checking, one class at a time, which fragments changed their mapper name and which changed the read method too. A test should check that a response whose conditional type is in MoneyFragment's possibleTypes maps to a filled Fragments for each of the three fields. It should also check that a type outside the set still fails with "moneyFragment == null". Beyond the tests, the project simply has to compile.